The database's DAO accessors are named for the wrong entities: getTaskDao serves the task-list entries, getMyTaskListDao serves Event2 tasks, and the goal and meeting accessors are crossed in the same way. Each accessor should be named for the entity it serves, so callers stop picking the wrong DAO.

Today the task-list screen loads its TaskEntry rows through getTaskDao().getAll(). When it saves a list, it checks countByTaskName and calls insert through getTaskDao() as well. Those calls only work because the accessor name is crossed with getMyTaskListDao. Once the database is corrected so that getMyTaskListDao returns the TaskEntry DAO and getTaskDao returns the Event2 DAO, these three calls must switch to getMyTaskListDao. I am swapping the existing names rather than adding fresh accessor names, which keeps the four names callers already know. The duplicate-name check goes through new CalendarDbHolder(TaskMainActivity.this) while the insert goes through getInstance. I leave that as it is, because this change is only about which DAO each name returns.

Every other caller has to move with it: AddTaskActivity, AllTaskActivity, MainActivity, GoalActivity and DatabaseTest. The return and argument types probably differ between the swapped DAOs, so the compiler should flag most missed spots. Any call site whose result is ignored still needs a look. DatabaseTest should pin down that each accessor round-trips its own entity type. That means TaskEntry through getMyTaskListDao, GoalEntity through getGoalDao, ReminderEntity through getMeetingDao, and Event2 through getTaskDao.